The rave scene no longer builds against the shared bar-scene base class, the resources holder and the activity. Those have settled on clearer, common names for the beat length, the current speed, the per-stage light pattern table, timer lengths, the music track and its loader, the level sprites, and the activity's stage-ready, current-lane and stage-time values. This scene still uses the old names and cryptic letters. Bring it in line so the project compiles and all scenes read the same way. Timing, patterns and gameplay must not change.

This scene sets up a 120 bpm clock: a beat of 60/120 = 0.5 s and a bar of four beats, 2.0 s. Every flash and background timer is a multiple of those two values. It fills a 15-by-32 table of color modifiers, one row per stage, and a bar updater moves the columns along a sine path. Other scenes extending the same base class, such as GameScene, RaveGameScene and RaveStage, are being moved to a shared set of names. The inherited fields this class touches will stop matching: blockSize, speedRangeTarget, cellModifiers, overlayLayer, phase, colorStart and colorEnd, the overridden createBarUpdater, and the duration field on SpriteTemplate. The class also reaches into resources and activity through single letters: resources.b, v, D, aw, ay, az, aA, aB and activity.j, k, l. Those are being given readable names too.

The cause is naming drift, not a logic fault, so the fix is a rename to the shared vocabulary. blockSize becomes beatTime and the template field becomes scale. The pattern table becomes lightPatterns, the overlay becomes foregroundLayer, and the column counter becomes state. The colors become startColor and endColor, and the bar-updater override becomes updateBars. On the resources side, b becomes loadMusicTrack, v becomes powerupsTiledRegion and D becomes music. The sprite letters get atlas, level and polygon names. On the activity, j, k and l become stageTime, stageReady and currentLane. I could add aliases or keep local copies of the old names, but that leaves two spellings for one value. The other scenes are already dropping theirs, so a straight rename is cleaner.

One rename needs care. In this class speedRangeTarget sits beside speedRange and speedBase. The other scenes assigned the matching value under nextSpeed, speedFactor or speedMin, and all of those now map to speedCurrent. So in every place this class writes speedRangeTarget, it should become speedCurrent: the constructor, the speed reset and the two section cases that copy startY into it. speedRange itself keeps its name. The same goes for the override: updateBars must really match the base-class method, or the bar updater is never built. I'll confirm that signature in the base class.

I'm also declaring two fields, paused and lastIndex, next to stageIndex. Nothing in this class uses them yet. They are probably wanted by pause handling or stage bookkeeping elsewhere, and I'll check that nothing in the base class already declares them, so there is no shadowing.

Behavior has to stay exactly the same, and some of it is fragile. The game-over runnable computes stageTime from engine.f() minus getLaneOffset(tempo)/1000 using integer division, and that expression keeps its form. The fxUpdater and spawnUpdater handlers still read the first length from bgFxTimers[bgFxIndex] and flashTimers[flashIndex]. They rearm only while the index is below the array length, and otherwise clear their layer and unregister. The stage handler still plays patterns only while stageIndex is below the row count of the pattern table. The sine path still divides by 300 * getOffsetX(), so a zero offset still gives NaN, as the existing comment warns. The splash and row sprites just swap their texture references.

Other files have to agree. The base class, the resources holder and the activity must expose every new name. The not-yet-updated scenes need the same treatment, and all callers of the old resource and activity letters must move too. For testing, a successful build of all scenes is the main check. A small test can also fix beatTime at 0.5 and barLength at 2.0 for this scene, confirm that lightPatterns has 15 rows of 32, and confirm that a full run still plays stages 0 to 14 and reports the same stage time.